The restartable wrapper for the status label calls HotelComponents.StatusLabel, but the composable it should repeat is showStatusLabel in StaffComposablesKt. Recomposition of a status label has to reach the right function with all of its stored arguments, so the call and the class comment need to match.

StatusLabelLambda keeps icon, text, color, selected, content, onClick, changed and defaults. On invoke it forwards them with the incoming composer to HotelComponents.StatusLabel. Before forwarding, it sets the low bit of changed and passes the result through updateChangedFlags. Several sibling wrappers are being pointed at different composables in the same pass: reviewRow becomes loadingContent, screenContent becomes iconValueRow, and drawerItems now takes a List. This wrapper's target is probably showStatusLabel in StaffComposablesKt, which drawerItems also lives in. So I repoint the call there and update the doc comment to name showStatusLabel.

Everything else stays as it is. The argument order stays the same, the changed value is still forced to bit 0 before updateChangedFlags, defaults passes through untouched, and invoke still returns Unit.INSTANCE. I still need to check that showStatusLabel's parameter list matches this order and its types. I also need to check that nothing else calls HotelComponents.StatusLabel. A test should confirm that invoking the lambda reaches showStatusLabel with the stored values and a changed mask that has bit 0 set.